In the device picker, the search page remembers earlier search terms and shows them as a history list with a delete-history icon. When someone comes back to search a second time and runs a new search, the results should take over the page, with the old history entries and the delete-history icon hidden. Today the only coverage is a single search-and-tick round trip, so nothing guards the second visit. A regression there would mix stale history into the results and leave a history control that does nothing useful. I want the repeat-visit behaviour covered.

The current test `aDeviceTickedInTheSearchPageJoinsThePicker` opens the picker and taps its right-hand icon. It checks that the started intent names `AssetsMoreSelectSearchFragment`, builds the `ActionBarSearchFragmentActivity`, and types "drain". It then waits past the typing pause and taps `tv_search_right`. After that it waits for a single result, ticks it, and confirms that "9304" reaches `AssetsMoreSelectFragment.getDefaultAssetsList()`. The whole search page run is written inline, so a second visit would mean copying it.

I plan to pull the opening, typing, waiting and searching steps into a private static helper, `searched(picker, term)`. It returns the search activity, and the existing assertion on the fragment class name stays inside it. The first visit then calls it with "drain". A second call opens the search page again from the same picker with "valve". Typing "drain" once should leave it in the history, so the second visit is where history shows up. I prefer the helper to a second copied block because the typing-pause wait is the fragile part, and keeping it in one place is better.

On the second visit I wait until "Drain solenoid valve" appears on the decor view through `shownWithText`. At that point the results have replaced the page. I then assert that `iv_delete_assets_history_search` is not `shown` and that no visible view has the text "drain". One edge case: I am assuming `shownWithText` matches whole text, not substrings. If it matched substrings, "drain" would be found inside "Drain solenoid valve" and the null check would fail for the wrong reason. I need to check that before relying on it. This needs the `shown`, `assertFalse` and `assertNull` imports.

The final `confirmed(picker)` check stays as it was and still expects 9302 and 9304. That also pins down that the second visit, where nothing is ticked, leaves the picker's selection unchanged. Both search activities are finished before that check.